The puzzle job tests no longer match how the editors behave in the app. The editors ask for storage permission, and in the tests nobody grants it, so the flows do not run as they would for a user. The exported result is read back as a plain file, but it may not always be one, so the export assertions can fail. The "non-VIP user goes to the VIP screen" test also runs without the login library the app starts at launch. I want these tests to reproduce a real user's setup so they check export and paywall behaviour, not test setup gaps.

Today setUp in PuzzleJobsTest only builds the red and blue pictures. No permissions are granted, so any editor that checks for storage access finds it missing. A user would have accepted the prompt, so the test should grant READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow before anything starts. Granting all three covers both the newer media permission and the older storage pair, whichever one the editor asks for on the SDK the test runs on. Mocking the permission check inside the activity would be the other route, but that tests something the app never does.

Both export tests take the string from PuzzleContracts or LongPicContracts parseResult and pass it to BitmapFactory.decodeFile. That only works if the result is a filesystem path. Once the export goes through storage the way the app does it, the result is probably not always a plain path, and decodeFile would return null. I'd rather decode through the shared PuzzleTestSupport helper with the application context, so each test doesn't guess the form of the result. A non-null assertion on its return makes a failed decode show up clearly. The long-picture test still checks 1080 wide and 540 + 1080 high, and the puzzle test still looks for a strongly red pixel with little blue.

The non-VIP test currently relies only on initSdk and a RecordingHome. The VIP decision probably goes through the login library, so without it running the test may pass or fail for reasons unrelated to VIP status. Starting LoginLibTestServer with init(false) gives it a known state where nobody is logged in, so not VIP. The test should shut it down at the end so later tests don't inherit it. The assertions stay the same: vipOpened is exactly 1 and the activity is not finishing.

Other code changes alongside this. PuzzleUtils used the return of decodeFile with inJustDecodeBounds as a success check, but that call never returns a bitmap, so the rect was never built. It now reads outWidth and outHeight instead. WorksTest has to drain the extra started activity from the cold-start paywall before it clicks an item. The tests should pin down the exported pixel content and size after a real decode, and that a logged-out user reaches the VIP screen exactly once without the export finishing the activity.